Two editor problems need fixing. First, if the system recreates the editor while the camera app is in front, the returned photo is lost: it should still be published to the media store as a .jpg and go on to the wide crop, exactly as it does when the editor survives. Second, when a downloaded image cannot be written to its output folder, the download helper must tell its listener only that it failed, and nothing else. Today a failed save can also look like a success, which leaves callers with a file that does not exist.

The existing photo test opens the editor, taps the capture button and delivers the camera result straight back to that same activity instance through the `receive` helper. That path works, but it never exercises the common real case where the activity is destroyed and rebuilt while the camera is on screen, after a rotation or a low-memory kill. Whatever the editor remembers about the pending capture, most likely the target `Uri` or file it handed to `MediaStore.ACTION_IMAGE_CAPTURE`, probably lives only in a field. After recreation that field is gone, so the result arrives with no idea where the photo was written.

The editor has to carry the pending capture target across recreation, most naturally through its saved instance state, and restore it before the result is handled. I still need to check exactly where the editor keeps that value and which later steps read it: the media scan broadcast, the extension check and the crop intent. The outcome the test wants is unchanged from the non-recreated case. A broadcast carries a `.jpg` path, and the next started activity from the new instance is the crop, while the frame keeps the 16:9 ratio chosen by the "large" aspect preference.

For the test, I drive an `ActivityController` myself rather than going through `open`. I take the camera intent from `getNextStartedActivity`, call `recreate()`, and feed the result to the new instance with `receiveResult`. That pins down the thing that matters: the activity that gets the result is not the one that started the camera.

The second problem is in `TextDownloadImageHelper`. When the save step fails, the listener should get `onDLImageError` and never `onDLImageSuccess`. My guess is that the failure path either falls through to the success callback or swallows the write exception and reports success anyway, so a caller can be told about a file that was never written. I need to read the helper's save path to see which it is. Whichever it is, the fix is that an error ends the flow and stops any later success report. The same kind of fault appears in `SXImageUtils`: an unclosed stream, and a failed decode still attempting a write. That is being tightened separately, and it makes me want to look closely at how each write failure is handled here.

To force the failure reliably and without mocks, I create a real small PNG in the cache directory as the source, given as a file URI. I pass as the output folder a path that is a plain file, so nothing can be created beneath it. The listener appends to a list. The test waits with `AppTestSupport.idleUntil` until any report arrives. It then sleeps briefly and idles the main looper again, so a late second callback, posted after the first, would still land before the assertion. The assertion is that the reports are exactly a single "error". That catches both a success reported instead of the error and a success reported alongside it.

Edge cases I want to keep in mind: the callbacks may arrive on a background thread or be posted to the main looper, so the test idles after the sleep to cover both. The plain-file folder must be created fresh, and `createNewFile` must report that it made it, or the test could pass for the wrong reason. On the editor side, a recreation with no pending capture must not break a normal launch, so the restored value has to be allowed to be absent.